The message screen's lists misbehave in several small ways. After scrolling to the bottom of a tab whose list has no more data, paging can stop working until a refresh. Scrolling the search results quickly can request the same next page several times. Clearing the device filter leaves the previously chosen device remembered. When the network returns while the system tab is open, device messages are loaded anyway. Paging should fire once per page and never get stuck, the filter reset should be complete, and reconnecting should not load the wrong tab.

In the scroll listener for the device and system lists, I check that the last visible item is the final one and that `refreshingData` is false, and then set `refreshingData = true` straight away. Only after that do I check whether the current tab's adapter exists and still reports more data. If the adapter is null or `isNoMoreData()` is true, no request goes out, yet the flag stays set. Nothing comes back to clear it, so later load-more attempts are blocked until something else resets it. That can be a different tab, or the same tab after new data. The fix is to set the flag inside each branch, just before the presenter call, so it is only set when a request is really pending.

The search list's scroll listener has the opposite gap: it has no pending guard. Each scroll event that lands on the last item, while `searchAdapter` still has more data, calls `mPresenter.getSearchMessage(searchRequest, false)` again. That likely appends duplicate pages. I could reuse `refreshingData`, but that flag belongs to the device and system paging. Sharing it would couple search to their state, including the stuck case above. I'd rather add a separate search-only flag. It gets set when the page request goes out and cleared at the start of the `getSearchMessage` view callback, so that first results, new-word results and appended pages all reset it. One thing I still need to check is whether the presenter reports search failures through another callback. If it does, the flag should be cleared there too, or a failed page would block further paging.

In the delayed reset of the filter, I clear only `getAlarmMessageRequest`'s device id. The separate `selectDeviceId` field keeps the old device, so anything that reads it later probably still treats that device as selected. I'll clear it as well. Start time, end time and `alarm_title` keep their values, as the comment says, and I'll reword that comment slightly so it reads correctly.

In `hasNetWork`, when the network returns and `deviceAdapter` has never been built, I post a device-message load whatever the current tab is. On the system tab (`currentTab == 2`) that fetches device data the user isn't looking at, and probably builds the device adapter while the system list should be showing. I'll add `currentTab != 2` to the condition. The device tab should still get its data later through the normal path when the user switches to it; I'll confirm that switching tabs triggers the load when `deviceAdapter` is null. The comment above it needs updating to describe the new condition.

Other edge cases: the search flag persists across a new search word. If a new-word request is sent while a page is pending, its result still clears the flag, which is fine. Leaving the fragment mid-request could leave the flag set, though a result arriving later still clears it.

Tests should check the following. Scrolling to the end of a no-more-data list leaves `refreshingData` false, and the other tab can still page afterwards. Repeated scroll events during a pending search page send only one request, and the next page can be requested after the result. The filter reset clears both device fields. A network return on tab 2 makes no device-message call, while on the device tab it still makes one.